The chat and list tests keep repeating the same boilerplate. Many of them force a view or RecyclerView to a fixed size by hand with a measure/layout pair, and the one-to-one video and sticker test walks through the whole album pick flow inline. That means tapping the album item, checking that the album screen opened, building the picked item and feeding the result back. This duplicates what other media tests already do. The tests should read as the scenario they cover, with these steps shared in one place, so that a later change to the album flow or to how lists are laid out only needs one edit.

Right now P2PVideoStickerTest sends its video by clicking R.id.itemAlbum on the chat. It then takes the next activity started for a result and asserts that it targets AlbumActivity. Next it builds a PhotoData with the clip's path and the "video/mp4" type, wraps it in an ArrayList, and hands it back through receiveResult with RESULT_OK and a "data" extra. Later, to reach the sticker row, it measures the emojiRecycler with EXACTLY specs of 1080 by 600 and lays it out at (0, 0, 1080, 600). That is needed so the RecyclerView binds its view holders and findViewHolderForAdapterPosition(1) returns something.

That same two-line measure/layout pair appears in MatchPageTest, LeagueDataTest, SearchTest, HomeTest, ChatHistoryKindsTest, LiveRoomTest, NewsVideoTest, MatchTabTest and NewsTest. Only the sizes change between them. NewsTest even has its own private layout helper for it. I am putting one static layout(view, width, height) into Screens, next to text and waitFor, and every caller uses that. It must keep exactly the current behaviour: EXACTLY specs for both dimensions and a layout at the origin. That way each test still binds the same rows it did before. Giving the helper explicit width and height is better than copying NewsTest's fixed 1080 by 20000, because the callers really do need different heights, from 600 up to 20000, and widths of 480 or 1080.

For the album pick, I want this test to call P2PMediaTest.pickFromAlbum(chat, clip, "video/mp4") instead of repeating the steps. I still need to confirm what that helper does in P2PMediaTest, and probably make it package-visible and static if it is not already. It has to keep the AlbumActivity assertion, the RESULT_OK code and the "data" extra key, and set the mime type it is given, so that the chat really sends a "video" message and not a photo. Once it does, this file no longer needs Activity, PhotoData, ShadowActivity or ArrayList, so those imports go. Intent is still used elsewhere in the file, so it stays.

No behaviour in the app changes, so the tests themselves are the check. The video test should still see a sent "video" message. The sticker part should still find two adapter items, the add tile and then the sticker, and be able to click position 1 after the 1080 by 600 layout. The other list tests should still find their rows at the same positions.